When an account disconnects, its remembered order keys are not cleared from the duplicate order filter. The cleanup key is built from the provider property, which does not match how entries are stored. Disconnecting should remove the entry for that account's mode and user name.

On disconnect, the listener in DuplicateOrderFilter builds validationKey from the providerKey property, an underscore and the user name, then removes the matching entry from seenKeys. The comment says removal only happens when this key equals one stored by isFirstOccurrence. The stored keys are probably built from the mode, not the provider, so containsKey never matches and stale entries stay. I'll build the key from as.getMode().toString() instead. This is null-safe because the existing guard already returns when getMode() is null. The providerKey property is not guarded, so dropping it also avoids a "null_" prefix.

I still need to confirm that isFirstOccurrence uses exactly this form: mode toString, underscore, username. I'll update the class doc and the inline comment to say mode. A test should record an order for an account, disconnect it, and check that the same order key is reported as a first occurrence again.